The ad item binders in the channel feed still follow an older layout. They pull ViewVisibilityTracker from its old exposure package, they hook exposure reporting through the adapter's rad reporter, and they reach the tracker through the rapidViewHolder field. Those pieces have since been reorganized, so the ad binders need to use the current structure again. They must build cleanly and keep reporting ad exposure when an item is bound.

Right now, on bind, RssBigImageAdBinder checks adapter.getRadReporter() and calls onAdBound(itemView, item, itemPosition). It imports ViewVisibilityTracker from rapidview.exposure, and getRapidView() returns this.rapidViewHolder. The other ad binders do the same job with different method names: onBind, onItemBind and report. That kind of drift is probably why the reporter is being replaced. The adapter now exposes a timelineExposure field with a single bindExposure(view, item, position) entry point. The tracker class now lives in rapidview.visibility, and the base binder names the field rapidView. So I point the import at the new package. I swap the reporter call for the same null-guarded call to adapter.timelineExposure.bindExposure with the same three arguments, and I return this.rapidView. The item's own tracker registration, which reports back through onResult, keeps working as it does today.

The same edits have to land in AdBinderBase, RssBottomThreeImageAdBinder, RssPhotosAdBinder, AdVideoItemBinder and RssAdBottomBinder. StoryItemBinder also needs updating, since the base binder's view and context fields are renamed. A test should bind an ad item and confirm that bindExposure receives the bound view, the item and the position. It should also confirm that a null timelineExposure is simply skipped.